Several helpers in RandomUtils give biased or broken results. getAlphaNumericChar never returns the lowercase letters n through z, and it returns some other letters twice as often as the rest. The Date helpers after and before move by wildly random amounts instead of staying near the requested offset. before can even land in the future. someArrayOf fails with a cast error for any array that is not Object[]. someOf never picks the first element. These helpers should give evenly spread characters, dates that stay within the requested range, and correctly typed subsets that can include any element.

getAlphaNumericChar draws a byte from 0x30 to 0x6d. That is 62 values if the range is inclusive, which is exactly ten digits plus 26 upper and 26 lower letters. The current shifts only apply to the gaps. Bytes 0x3a–0x40 move up by 7 onto 0x41–0x47, and bytes 0x5b–0x60 move up by 6 onto 0x61–0x66. So A–G and a–f are each hit twice, and nothing reaches 0x6e–0x7a. The fix is to treat the range as one compact sequence. Everything above 0x39 moves by 7. Then, on the new value, everything above 0x5a moves by 6. 0x53 becomes 'Z', 0x54 becomes 'a', and 0x6d becomes 'z'. The largest value after the first shift is 0x74, so the byte does not overflow.

The three-argument and four-argument after add getInt() to the year or day. That is probably an unbounded random int, which throws the date arbitrarily far away. The other fields only get small bounded jitter. I keep yy and dd as given and keep the bounded jitter on the smaller units. before currently negates its arguments and then calls after. after adds a second, positive jitter plus that unbounded term, so the two jitters partly cancel and the result can fall after now. I want before to go straight to moveTime with only negative offsets. That way it mirrors after instead of running through it.

someArrayOf casts the Object[] from toArray() to T[]. Erasure hides this inside the method, but any caller expecting a String[] or similar gets a ClassCastException. Passing Arrays.copyOf(whole, 0) gives toArray a zero-length array of the right runtime type. I need to confirm java.util.Arrays is imported in this file. In someOf, uniqueInts starts at 1, so index 0 is never chosen. The lower bound should be 0. The existing comment about single-element lists, where getInt(1, size - 1) is suspect, still stands, and I'm not changing that path now.

Tests should check the following. Over many draws getAlphaNumericChar covers all 62 characters and only those. someArrayOf on a String[] returns a String[]. someOf can include element 0. before results are never later than now minus the requested offset. after results stay within the bounded jitter of the requested offset.